The drawer tests do not cover the Settings row. Requirement 12.3 says tapping Settings in the dashboard drawer opens the Flutter app-settings screen with the settings flow, and does not offer an in-app update. Nothing checks this today, so a broken or miswired Settings row would go unnoticed. Add a Robolectric test that pins this behaviour down.

The test class already opens the drawer, taps rows and follows the started activity. The Find row, for example, builds TortetecWebActivity and reads the "url" argument from the fragment in lyt_frame_web. Settings is different: it launches a Flutter page, so I have to check the intent extras and not a hosted fragment. Tapping the row may start more than one activity, possibly a store or update check first. So I drain shadowOf(dashboard).nextStartedActivity with generateSequence inside awaitMain, and keep the first intent that carries FlutterFragmentFactory.MAIN_ENTRY. Taking only the first started activity would be fragile.

I compare the entry point with ScreenRegistry.getAppSettingsScreen().mainEntry rather than a literal string, so the test follows the registry if it changes. The INITIAL_SCREEN extra is serializable. I cast it to Map<String, Any?> with an unchecked-cast suppression, then assert that "flow" equals AppConfigKeys.getSettingsPage(). I also assert that "inApp" is the string "false", since the store answers that there is no update in this setup. The test needs new imports for FlutterFragmentFactory and ScreenRegistry. AppConfigKeys probably resolves already, but I should confirm that.